Several local variable names in the custom-subscription add screen are vague or misspelled, which makes the code harder to read and maintain. The category and location lists fetched from their managers are called `list3` and `list2`, and the keyword string read from preferences or the intent is called `keykey`. I want these renamed to names that say what they hold. This is part of a wider naming cleanup across the app. Behaviour must not change at all: the same codes get appended in the same order, and the keyword field is filled exactly as it is today.

In this activity, one method builds the saved subscription strings. It starts the category string from `customView.getInfoCateGory()`. It then walks the list returned by `InfoCategoryManager.getInstance().getResultList(baseActivity)`, held in a local named `list3`. For each code longer than two characters, it strips a leading "zb" or "xm" and appends ";code" unless that exact token is already among the ";"-separated parts. A separate while loop looks for a code whose part after the first two characters is "zjxm" and appends ";zjxm" once if that text is not already present. The location string follows the same duplicate check over `LocationDataManager.getInstance().getResultList(baseActivity)`, held in `list2`, with no prefix stripping.

Further down, the code that sets up the screen's initial state reads a keyword into a local called `keykey`. In the "save" branch the keyword comes from the "searchText_searchkey" preference, and in the "save1" branch it comes from the "key" intent extra. Either way it is passed to `customView.setTv_key_words`.

The trouble is only naming. `list2` and `list3` suggest there is a `list1` and carry no meaning, and `keykey` reads like a typo. Related files are getting the same treatment: `josn` becomes `json`, `refalsh` becomes `refresh`, `popoupFl` becomes `popupFl`, and `temp` becomes `groupWeb`. This activity should follow suit. I'll use `infoCategories`, `locations` and `keyWords`. `keyWords` matches the existing `setTv_key_words` vocabulary and the getter name used elsewhere.

I could also tidy the loops themselves, since each one calls `get(i).getCode()` several times and rebuilds `Arrays.asList(stringBuilder.toString().split(";"))` on every pass. Pulling the code into a local, or using for-each loops, would read better. I'm deliberately not doing that here. The comments describe subtle rules precisely: the two-character threshold, whole-token matching so "b" is still added to "a;bc", and the "zjxm" check being a substring test on ";zjxm" rather than a token test. A pure rename keeps every expression identical, so the diff is easy to review as behaviour-neutral. Restructuring can come separately if wanted.

The edge cases to watch are scoping and shadowing. Both `keyWords` declarations sit in sibling if/else-if blocks, so reusing the name is fine, as it was with `keykey`. I need to check that neither new name collides with a field of the same name in the activity, since a local would silently shadow it. The loop index names `i` and `j` stay as they are. Every reference has to be updated, including the while loop's `list3.get(j)` uses. Otherwise the file won't compile, which at least makes misses obvious.

Nothing outside this method changes, because these are locals. The manager calls and `customView` setters keep their signatures. The concurrent renames elsewhere, such as `setDate` to `setData` and `getGroupListdan` to `getGroupList`, are handled in their own files.

Tests should confirm behaviour is unchanged. Feed a starting category string and a category list containing "zbABC", "xmDEF", a two-character code, an unprefixed duplicate and an "..zjxm" entry. Check the resulting string exactly, including that "b" is still appended after "a;bc". Check the location string the same way. For the keyword, the "save" type with no "pos" extra should fill the field from the preference, and "save1" should fill it from the "key" extra.